In ZainetFreepassController, setDelegate names its parameter m_delegate, which shadows the field of the same name. The constructor also applies a pointless (View) cast to findViewById. This confuses readers and trips lint warnings. The setter should use a plain parameter name and the redundant cast should go, with behaviour unchanged.

Today setDelegate(ZainetFreepassControllerDelegate m_delegate) wraps its argument in a WeakReference and stores it in this.m_delegate. The code works only because of the explicit this. A parameter carrying the field's m_ prefix hides the field. Someone who later drops the this, or reads the method quickly, can wrap the wrong thing. I rename the parameter to delegate so only the field uses the m_ convention. In the constructor, m_activateView is assigned from m_view.findViewById(R.id.activateView) with a (View) cast. That cast is probably redundant because findViewById already yields a View, so I drop it. The casts to EditText, TextView and Button stay, since those narrow the type.

This is a naming and cleanup pass and should have no effect at runtime. Similar renames of parameters and local variables are being made in ZainetUser, FacebookUser, ZainetMainMenuController and ZainetLoginController, so this file should follow the same convention. Callers pass arguments by position, so none of them needs to change. A test worth keeping is that a delegate set through setDelegate is the one the controller later gets back from the weak reference. The activate view should also still be found and usable after inflation.